The Twitter sign-in dialog opens with only its title bar. It never shows Twitter's authorization page, so a user cannot sign in, no verifier ever comes back, and sharing a nursery rhyme to Twitter stalls at the first step. The dialog should show the sign-in page, catch the return to the app's callback address, and finish authorization from there.

Right now the dialog builds a vertical rootLayout, adds the title view, and then only works out sizes from the display and density. Nothing ever loads authUrl, so the flow has no page to show and nothing that could reach the verifier. I'll inflate a WebView from a layout resource and add it to rootLayout with matchParentLayoutParams after the title. I'll turn on JavaScript, because the sign-in page probably needs it, and load authUrl. I use a layout resource instead of creating the WebView in code so that it has a fixed id that tests can find. The test looks it up as wv_twitter_auth, so the layout file still needs a look to make sure it declares that id.

To catch the end of the flow I'll use a WebViewClient. shouldOverrideUrlLoading returns false for any URL that does not start with socialBundle.twitter_callback_url, which lets normal pages load as usual. For the callback URL it passes the URL to MyJavaScriptInterface.onVerifierReceived, which I want to reuse and not rewrite, and returns true so the WebView never tries to load the callback address itself. A test should check that authUrl is the last URL loaded, and that following the callback link through the client ends with the username stored in TwitterSession and a dialog ready to post the tweet.